When a session stops reporting its authenticated state, the flag stored earlier for that session is not cleared and keeps being returned later. Passing no authenticated or accepted value should drop the stored entry, so stale authentication state does not outlive the information it came from.

In AppPreferences, the setter builds the set of "accountType|authenticated|accepted" entries and adds a new entry only inside a conditional block. The write to KEY_SESSION_AUTHENTICATED_FLAGS also sits inside that block. When the values arrive as null, the block is skipped. Probably any earlier removal of the old entry for that account type happens only on the in-memory set and is never written back, so the stale entry stays. The fix is to move the putStringSet/apply call after the block so the set is saved on every path. This is simpler than adding a second remove-and-save branch for the null case. I should check that the set being written is a copy and not the live instance returned by SharedPreferences. Otherwise, writing it back may not reliably persist.

The repository test should set "session-1" to true and false, then set it to null and null. It should then assert that getSessionAuthenticatedFlag on the AppPreferences instance resolved from Koin returns null.